The app's start-up code configures its image loading through classes and methods with meaningless names (single letters and suffixed stubs). It is unclear which image library settings they apply, and they don't line up with the library's documented API. The image loader should be set up through the library's normal, readable API, with the same settings as today: memory and disk caching on, a 100 MB disk cache in the app cache directory, and 480×320 disk-cache extras. That way the set-up can be read and maintained.

Today `BaseApplication.onCreate` builds a default options object, a disk cache and a configuration through `c_2.b_2`, `n9.b_2`, `r9.a_2.d()` and `e.b_2`, then hands the result to `d.h().i(...)`. From the arguments, this is probably the Universal Image Loader set-up. The options builder takes two `true` flags. The cache gets `getCacheDir()`, a name generator and 104857600L. The configuration gets 480, 320, null and that cache. I am rewriting it against the library's real types: `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, an `LruDiskCache` using `DefaultConfigurationFactory.createFileNameGenerator()`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCacheExtraOptions(480, 320, null)` and `diskCache`, followed by `ImageLoader.getInstance().init(config)`. The values stay exactly as they are.

One real difference is that the `LruDiskCache` constructor declares `IOException`. I wrap cache creation, configuration building and init in one try block and print the stack trace on failure, so the app still finishes start-up. The debugging, offline URL and notification-channel code around it stays as it is. If the cache cannot be created, the loader is never initialised. Callers such as `LocationBitmapStore.displayImage` probably need a look for how they behave in that case.

Other code that reaches the loader through the same unclear names, such as `d.h().f(...)` with a `c_2` listener overriding `c(...)`, has to move to `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener.onLoadingComplete` at the same time, or the build breaks. A test should check that after `onCreate` the singleton reports itself initialised, and that its disk cache is rooted in the cache directory with the 100 MB limit.